If the camera view is paused and then resumed quickly, the camera preview goes dead shortly after it comes back. The stop scheduled by the pause still fires once the delay runs out. A quick pause followed by a resume should leave the preview running.

Right now onPause in CameraGLView posts a new anonymous Runnable that calls mCameraWrapper.stopPreview() after mDelayDestroyTime. onResume calls startPreview() right away. Nothing ever cancels the posted stop. If the view resumes inside that delay, preview starts and then the old runnable stops it. Each anonymous instance is new, so there is no handle to remove later. I'll keep the stop runnable as a single field, mStopPreview, and post that. onResume will call removeCallbacks(mStopPreview) before startPreview(). Posting the same instance more than once is fine, since removeCallbacks drops every pending copy.

The plain camera view has the same race with its fixed 500 ms delay, so it gets the same fix. The test should pause, resume, let the host idle beyond the delay, and then assert that the camera is still previewing.